The avatar-loading helper is named GlideImageLoader2. That name is unclear and sits awkwardly beside GlideImageLoader3, which stays in use. Callers should reach the same image helpers through a clearly named utility, and avatar loading on every screen should look and behave exactly as it does now.

In this paging adapter, GroupNumberAdapter, each row loads the member's profile picture through GlideImageLoader2.loadImageTransformed with the context, the URL and the icon view. The same call, and in one place loadImageCrossFade with a placeholder, appears in many adapters, fragments and activities. The numeric-suffix name says nothing about what the helper does. Renaming the class at the call sites is the least invasive fix. I keep the method names and argument order, so only the class reference and the import change. A wrapper or deprecation alias would leave two names for one thing.

Here the edit is only the import and the one call in getView. Row recycling, the visibility reset and the badge background are left alone. Every other caller has to move too, so I should search the whole project for remaining GlideImageLoader2 references. GlideImageLoader3 is a separate class and keeps its name. A build with no unresolved symbols is the main check. A quick visual check that avatars still render transformed, and cross-faded on the personal-data screen, confirms nothing changed.